The activity code has picked up small bits of noise that make it harder to read and trip lint warnings. The system UI flags are ORed with a leading zero that does nothing. One callback calls getDefaultDisplay once and throws the result away. Orientation values are sent to the game by concatenating an int with an empty string. findViewById results carry explicit casts that are no longer needed. The same redundant casts show up in the SDK views and dialogs. Please clean these up without changing behaviour. Future readers should not have to wonder whether any of these are intentional.

The activity sets immersive fullscreen with setSystemUiVisibility, and the flag expression starts with "0 |", which adds nothing. In the ReqGetUserName callback, the first getWindowManager().getDefaultDisplay() call discards its result; a comment even says it is unused. The real size is then read with a second call into a Point. The orientation listener sends "ResOrientationChange" with 90 + "" and 270 + "", which only builds the literal strings "90" and "270". showLoginBg casts findViewById(R.id.bg) to RelativeLayout, although the generic findViewById infers the type from btnLogin's declaration.

None of these are bugs. They are noise that invites questions and lint hits. So the fix is purely mechanical. I drop the leading zero and keep every flag. I delete the dead display call and its comment, leaving the getRealSize path intact. I replace the concatenations with plain string literals. I drop the cast. I considered keeping the casts for compatibility with older compile SDKs, but the generic findViewById signature needs compileSdk 26 or later. I should confirm the build already targets that before removing them. If it does not, inference fails at compile time rather than at runtime, so the problem would surface immediately.

Edge cases are few. The orientation bands and the branch that sends nothing near 180 stay untouched; only the argument form changes, and the strings sent are the same. The removed getDefaultDisplay call probably has no side effects worth keeping, since its value was never used. Dropping a cast leaves a wrong layout type as a ClassCastException at the same assignment, because the compiler inserts the cast there. The types here match the layouts, so this should not matter.

The same cast cleanup belongs in the SDK classes: SelectCouponDialog's RecyclerView lookup and SayxLoginView's two EditText lookups. Probably other views need it too, which needs a sweep. There is no new behaviour to test. A build plus a quick run should confirm the screen still goes immersive, login still binds its click, and the game still receives "90" and "270" at those orientations.